The shared list-screen helper class in cn.jpush.android.ab is called `e`, and its methods have single-letter names: `m`, `k`, `g`, `s` and `t`. Every list screen calls them, including the after-sale order fragment, wallet bills, recharge orders, browse records, notes and mall search. A reader has to open the helper to learn what each call does to a RecyclerView or a request map. Readers should be able to tell from the call alone what it does. The layout, spacing, animation and paging parameters each screen produces must stay exactly the same.

In the after-sale fragment, setup calls `e.m` on both recycler views. It calls `e.k` with horizontal margins, a zero top and a bottom dimension, then `recyclerView2`. `loadAfterSales` builds its request map with `e.g(viewModel.repository)`. It then calls `e.s` with the page, clamped to 1 when it is 0 or less, the map, "pageNumber", 10 and "pageSize". From how every screen uses them, `m` probably turns off the item animator before `setAdapter`. `k` adds per-item offsets: left, top, right and bottom, then the target view. `g` returns a fresh parameter map. `s` puts two ints under two keys. `t`, used in other activities, seems to set a vertical linear layout. The names are the only problem. Behaviour is fine.

I'll rename the helper class to `ScreenHelpers` and the methods to `disableItemAnimator`, `addItemOffsets`, `emptyParams`, `putInts` and `setVerticalList`. I'll keep every argument order as it is, odd as it is with the view last in `addItemOffsets` and the first int before the map in `putInts`. Reordering would touch every call site in a way that is easy to get wrong, and a rename alone stays mechanical. I'll also leave the package in place. Moving it would widen the change for no gain in readability.

Every caller has to move in the same step, or the build breaks. That covers this fragment's import and calls, plus the activities and fragments that use the fully qualified `cn.jpush.android.ab.e.` form: browse records, recharge orders, wallet bills and user notes, and the import and calls in mall search. Other files probably refer to it too, so I'll search the whole project for `ab.e` and `import cn.jpush.android.ab.e` and update each hit. One risk: the class may be reached by reflection or named in a keep rule. That needs a check before the rename lands.

Nothing changes at runtime, so a test should pin the request maps. For the after-sale list, page 0 and page -1 should both give pageNumber 1 with pageSize 10 and order "asc". Page 3 should stay 3. The other screens should keep their page sizes, such as 20, and their key names, such as "currentPage" for notes. A compile of all modules checks the rest.